TopicHeaderView still imports the old GlobalContext entry point and the old utils package for ViewUtils. The shared common code now lives under a consolidated facade and util package, so this view needs to follow. Otherwise the module fails to compile or drifts from the rest of the codebase.

The topic header loads its cover through GlobalContext.getImageLoader(). It only does this when the image URL differs from the one already loaded and no load is running, and it asks for a 200x200 sized URL. It also uses ViewUtils from com.zaltatro.shortvideo.common.utils. Elsewhere, callers now reach the image loader through SdkFacade.getImageLoader(), as FilterAdapter, ThumbnailLoader and MenuPageAdapter do. ViewUtils has moved to the common.util package. So this file points at the old locations. Whether GlobalContext and the old utils package still exist needs a look, but the rest of the code has clearly moved on.

The fix is a straight redirect: import SdkFacade and the relocated ViewUtils, and call SdkFacade.getImageLoader().loadImage(...) with the same ImageLoadListener. The loading logic stays as it is. I should confirm that the loader returned by the facade exposes loadImage(String, ImageLoadListener), as the ThumbnailLoader use suggests. I should also confirm that each ViewUtils helper this view calls exists in the new class. A test only needs to confirm that the cover still loads and the loadingCover guard still prevents duplicate requests.